After a user flips or rotates an image in the flip/rotate editor, the exported bitmap does not reflect the edits made in the current session. Only a transform restored from saved state is applied. Also, a newly loaded image is not fitted to the view right away. The export should always match what the user sees, and a new image should be fitted immediately.

Today getTransformedBitmap checks transformMatrix.isIdentity() to decide whether to transform at all. It then builds the result with transformCopy, and by its own comment that field is only set on state restore. So in a fresh session the user's live flips and rotations are ignored, or a stale restored matrix is applied instead. The right source is transformMatrix itself, which is already the one consulted for the identity shortcut, so the condition and the applied matrix agree. I don't copy transformMatrix into transformCopy on each edit, because that would add another place that could drift. Whether transformCopy still has any use after this needs a look.

In the bitmap setter, sourceRect is reset but fitMatrix isn't recomputed. I'll compute it there with setRectToRect, using CENTER, from sourceRect to the view's width and height. If the view isn't laid out yet those are zero, so a later size change probably has to refit as well. Tests should cover export after a single rotation, the identity case returning the same bitmap instance, and a null source.